The saved searches list still reads saved searches through accessor names that the rest of the saved-search code no longer uses. The edit-criteria screen now writes a search's criteria and its generated description under different field names, and the naming helper has been renamed. The list should keep its current behaviour: sub-text, which rows can be edited, and opening the editor. It should read the same fields those screens write, so an edited search shows its updated description and the code stays consistent.

Today the fragment asks each search `isEditable()`, `getFilterCriteria()` and `getDescription()`. It falls back to `SearchCriteriaDescriptions.describe(...)` when the description is null or empty. These calls appear in four places. `anyEditable` decides whether any search can be edited. `onSearchClicked` opens the criteria editor in edit mode. The row binder picks the sub-text. `isEnabled` greys out rows in edit mode. Meanwhile `EditSearchCriteriaFragment` assigns `savedSearch?.criteria` and `savedSearch?.criteriaDescription` and gates the name field on `canEditName`. Both it and `SaveSearchDialogFragment` now build names with `SearchCriteriaDescriptions.buildSavedSearchName`. The model probably exposes `canEdit`, `criteria` and `criteriaDescription` as properties, so this Java file should call `getCanEdit()`, `getCriteria()` and `getCriteriaDescription()`.

I could keep thin alias getters on the model under the old names and leave this file alone. That would leave two names for each field and hide which one the edit screen actually writes. I would rather update the call sites directly, so every screen reads and writes the same field. The logic around each call stays as it is. Non-editable searches still show the brand strings `mraSavedSearchUneditableText` or `mraSavedSearchDetailsText`, depending on edit mode. An editable search with a non-empty description shows that description. Otherwise it shows a name generated from its criteria.

The edge cases are the null checks. In edit mode, a search with null criteria must stay disabled and must not open the editor, even when it is editable. An empty description must still fall back to the generated name. Other callers of the old accessors or of `describe` probably need the same update, which I still need to check. A test should pin down the sub-text for each of the four cases. It should also cover `isEnabled` in edit mode for editable, non-editable and null-criteria searches, and check that `anyEditable` returns false for a null list.